The user repository has fallen out of step with the code around it. The coroutine context holder now exposes its contexts as properties, the user API can return null for a user or for activity counts, the storage bridge notifies listeners instead of taking a plain put, and the user cache now tracks cart and coupon counts. Today the repository still uses the old calls, saves a user with only the stored serial number, and turns a reported cart count into an order-delivery fetch. It should match these interfaces and keep the cached user's counts correct.

Right now the repository builds its eager userState from query.observeUsers() in a scope made from coroutineDelegate.getPrimaryContext(), and every cache write runs under getErrorContext(). Network work goes through apiCall. refreshSession calls userApi.getUser() and applies saveUser to the result without a null check. saveUser writes the joined experiment groups with storageBridge.putString, saves the experiment overrides, then calls query.saveUser(user, snoFlow.first()). loadTab fetches getMyOrderDelivery(index) and hands the result to saveToInbox. setRetryCount updates the row for the stored serial number with a RetryCountUpdate.

The context holder now has primaryContext and errorContext as properties, and the API methods can return null, so the old code no longer lines up with them. refreshSession and fetchSettings have to use ?.apply. That way a null user is neither saved nor returned as a user, and a null activity count skips the cache write. The storage bridge write becomes a notifyListeners call with the same key and the comma-joined groups. Since notifyListeners is still called first, the groups still go out before ConfigHolder.instance is checked. That ordering, and the early throw it allows, stays as it is. I switch the API wrapper to runOnCoroutine in every place that used apiCall.

The larger point is what the cache should hold. Signing in a user should store the user's serial number and sign-in flags, then the user, and drop any other cached user, which fits the delete-other-users statement on the DAO side. That is more than one step, so I put it in a small callable, UserSignInLambda, and run it through withContext on the error context instead of writing an inline block. The birthday, height and coupon-count updates get the same treatment. These callables live outside the class and need the DAO, the preference store and the API, so I expose query as userLocalStore, preferenceProvider as preferenceStore, and snoFlow explicitly typed as Flow<String>. I could have kept the inline lambdas and left the fields private. But the sign-in sequence is shared logic, and a named unit is easier to test.

loadTab is the clearest behavioural fix. The index it gets is the cart count the cart reported after goods were added, not a tab to fetch deliveries for. So it should only copy the cached user with cartsCount set to that value, for the row matching snoFlow.first(). Likewise, setRetryCount's count is the number of coupons just downloaded, and the coupon count should grow by it. The method names don't say this, which is unclear, so I document the meaning at each method rather than renaming interface members.

Some edge cases carry over. snoFlow.first() suspends until the stored serial number emits, and a missing value arrives as an empty string, so the updates look up a row keyed by "" and probably change nothing. getCurrentUser stays null until the cache first emits, so isLoggedIn is false until then. clear still saves the session under the error context.

Other places need to move too. The user-tracking coroutine and the event logger use errorContext as well, and the DAO's fetchPage now takes carts, likes and favorites counts with a plain Continuation. The callable classes still need writing, and their exact steps need checking against the DAO methods. Tests should pin down several things. refreshSession returns null and writes nothing when getUser returns null. saveUser notifies with the comma-joined groups and leaves a single cached user. loadTab sets cartsCount on the row for the stored serial number. setRetryCount adds to the coupon count rather than replacing it.